When loading the chat list fails partway through the data stream, the list stays frozen and the loading flag stays set. Further refreshes or pagination then stop working until the app restarts. Errors raised while the list is being fetched should unfreeze it, clear the loading state, and be logged.

In `loadChatList`, the chat list is frozen and `ChatViewModel.isLoadingChatList` is set while a flow is collected with `onEach` and `launchIn(this)`. The success path unfreezes the list and resets the flag. There is also an outer try/catch around this. But `launchIn` only starts a collection in a new coroutine and returns right away. An exception thrown later from the upstream flow or from the `onEach` block never reaches that catch. It propagates in the launched job instead, so `setListFrozen(false)` and the flag reset never run, and later calls probably bail out because the loading flag still reads true.

I'll add a `catch` operator to the chain before `launchIn`. It mirrors the outer cleanup: unfreeze, clear the flag, and log through `SSLog.e` with the throwable. Because it sits after `onEach`, it also covers failures inside the success handler. The outer try/catch stays, since it still handles synchronous failures. A test should make the source flow throw and then assert that the list is unfrozen and `isLoadingChatList` is false.